The measurement-target sync still assigns server values to target fields named itemCategoryCode, measureItemCode, goalTypeCode, validStartDate and validEndDate. The target model's fields are being renamed to follow the server's column abbreviations, so this sync no longer lines up with them. It should fill the model's current fields so targets keep syncing and saving.

For each element of jArray, the loop reads ITEM_CATEGORY_CD, MEASURE_ITEM_CD, VALUE, GOAL_TYPE_CD, VALID_STR_DY, VALID_END_DY and UPDATE_DATE into dao, then calls healthDao.insertTarget(dao). Five of those assignments use long-form names that probably no longer exist on the target class. Renaming also runs through the medication and telemedicine sync code, though only some fields there, such as statusCd and serviceDt, now follow the server keys. So I map each key to the field whose name mirrors it: itemCategoryCd, measureItemCd, goalTypeCd, validStrDy and validEndDy. value and updateDate stay as they are.

I'm not adding compatibility aliases on the model. One naming scheme is clearer, and the other sync classes are moving the same way. Anything else that reads these target fields, probably inside insertTarget and the screens that show goals, still needs a look for the old names. A test should feed one JSON target record and check that each of the seven values reaches insertTarget in the right field. The two date fields in particular must not be swapped.